Two problems show up when editing photos. In the grid collage editor, choosing a frame marked VIP and pressing save should stop and offer to become VIP without writing any image. That is how the photo-frame editor behaves, and the collage needs the same check and a test that holds it. Also, while an editor is open over the home screen, a tap on the editor can land on home's buttons beneath it, such as settings, and open the wrong screen. Taps on an open editor must stay in the editor.

The editor tests in this class cover the photo-frame editor well. vipFrameAsksToBecomeVipBeforeSaving opens the frame list, finds the item whose iv_vip badge is visible, picks it, checks that editor.frame.expanded is set, and then checks that saving shows "BecomeVipDialog" and leaves the media store empty. The grid collage has only gridCollageOpensFromHomeAndSaves. That one opens CollageFragment from btn_home_collage and checks that a save reaches PreviewFragment. No test says what happens when a VIP frame is chosen in the collage, so it can save a VIP frame with no prompt and nothing catches it.

I want the collage test to follow the same steps as the frame-editor test. So I'm moving the VIP-picking loop into a helper, pickVipFrame, which takes any Fragment. To allow that, childFragment also has to take a Fragment instead of a PhotoFrameFragment. It only calls getChildFragmentManager and looks up R.id.myCollageFragment, so nothing is lost. The new collage test checks collage.frameModel.expanded where the frame test checks editor.frame.expanded. That field name is the collage's own, and I need to confirm it is reachable from the test. Then the test asserts the same two outcomes: the dialog is shown and nothing is saved. Opening a loaded collage becomes a helper too, openCollage, which gridCollageOpensFromHomeAndSaves now uses as well.

The second gap is touch pass-through. The editor fragment sits on top of home, and if its root does not consume touches, a tap passes to whatever home view is beneath it. The test finds home's btn_setting, which lies under the editor's top bar, and works out its centre in window coordinates. It then sends ACTION_DOWN and ACTION_UP to the decor view at that point. Sending the events to the decor view matters: calling performClick on the button directly would skip hit-testing, which is the thing under test. After idling, the top fragment must not be a SettingFragment. I'm reusing the file's existing touch helper. Both events use the same time stamp so the pair reads as a tap. The fix itself is probably to make the editor's root view take the touches. That still needs a look in the production code.

Every test class repeated the same three lines: start the main activity, then grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Host now has startWithStorage to do both, so setUp here calls that. This lets me drop the shadowOf and Manifest imports. The other suites get the same one-line setup.

I'm also taking the two direct ImageSaveTask tests out of this class. One checked the file and its media row. The other checked that a failed write reaches onSaveFailed, set up by putting a file where the folder should be. They test the task on its own, not an editor flow. Before they go I need to check whether that coverage lives somewhere else, because the failure-listener path is easy to break without anyone noticing.

A few edge cases. If pickVipFrame finds no VIP frame, vip stays -1 and findViewHolderForAdapterPosition returns null, so the test fails loudly rather than passing by mistake. In the collage the dialog has to appear without any save having started, and the empty loadItems check pins that down. For the tap test, the setting button must still be laid out under the editor; otherwise the coordinates mean nothing. Home stays in the hierarchy beneath the editor, so its location should be valid.